The scroll-label provider's switch cases each start by reading a static constant from the owning screen class into a local int, such as ContactListFragment.INITIAL_INDEX or RecentFragment.INITIAL_VALUE, and then never use it. These dead locals make the cases harder to read, trigger unused-variable warnings, and tie the provider to constants it doesn't need. The same pattern appears in sibling listener and callback classes. The dead reads should be removed so each case contains only what it uses. Scroll-label behaviour must not change.

In ScrollLabelProvider, the switch on this.id casts this.globalRef to the screen that owns the list: ContactListFragment, ContactDetailFragment, RecentListActivity, RecentFragment, RecycleBinActivity or ContactSelectViewActivity. Right after the cast, each case declares a local int (i2 through i7) from a static field on that class: INITIAL_INDEX, FLAG_NONE, DEFAULT_FLAG, INITIAL_VALUE, STABILITY, DEFAULT_INDEX. None of these locals is read again. The rest of each case runs the Intrinsics null checks on the fragment or activity and on recyclerView, then reads the adapter field to build the popup text. The locals are dead stores. The only reason to keep them would be a side effect of touching the static field, and that would at most be class initialization on first access.

The fix is to delete those six declarations and leave everything else alone. I could instead rename them to something meaningful or use them, but there is nothing to use them for. In every branch the label text comes from the adapter, not from these constants. Class initialization is the one edge worth a thought. By the time a scroll label is requested, the cast target is already a live instance, so its class has been initialized. Dropping the static read therefore doesn't change when initialization happens. That holds for case 0 through case 5. I'll still check the branches below case 5, which probably carry the same pattern.

The same dead-read pattern sits in BackClickListener, ActionClickListener and SwipeActionCallback, so I'll clean those in the same pass. In BackClickListener, three cases read a constant from a class that isn't the cast target. Case 11 reads CallActivity.REQUEST_CODE while working on a BottomsheetRejectMsgBinding. Case 15 reads ContactDetailFragment.FLAG_NONE while working on a FragmentKeypadBinding, and case 16 reads RecentFragment.INITIAL_VALUE while working on a ValueSupplier. Those three reads might trigger initialization of an otherwise untouched class. Those static initializers probably have no side effects that matter, but I should confirm it. Once no reader is left, the constants themselves may be unused. I need to search the project for each of them before deciding whether to remove them. I won't remove them speculatively here.

No new behaviour comes with this, so tests should pin down that nothing moved. For each id 0–5, the popup text returned for a given recyclerView position should match what it was before. The null checks should still reject a null globalRef or recyclerView with the same exception. The code should also compile without unused-local warnings in these branches.